The "please connect to network" check in ChildCourseMoreFragment calls the lesscode helpers through names like NetworkLess.O000000o() and O0000O0o.O000000o. Nobody can tell from these names what they do, which makes the offline guard hard to read. The same pattern appears in many screens. The call sites should read clearly, and the behaviour should not change.

In ChildCourseMoreFragment's play handler, the branch that does not call CommonUtils.playWithNetworkCheck first calls NetworkLess.O000000o(). When that returns false, it passes the please_connect_network string to O0000O0o.O000000o and skips the free/subscription check. Judging by how it is used, the first call is probably the "is the device online" test and the second probably shows a toast. The plan is to call them through their readable names, NetworkLess.$online() and ToastLess.$, and to import ToastLess in place of O0000O0o. I'm not wrapping them in a local helper, because the same one-line guard appears in many fragments and activities. Each call site gets the same substitution so that they stay consistent.

Several other screens need the same edit. These include ChildCourseFragment, CommHorizontalFragment, MoreFragment, ShareCodeActivity, ProfileLoginFragment, the breathe screens and InlandLoginActivity. Comments that name the old methods also need updating. I still need to confirm that the library build in use really exposes $online() and ToastLess.$.

A test should pin down two cases. With no network, tapping the album shows please_connect_network and plays nothing. With a network, the existing isFree/isSubscribed path runs exactly as it did before.